Many composable content classes decide whether to rewrite a stored key hash by calling `o8.m_2.a(composer.N(), keyHash)`. That helper's name says nothing about what it does, so anyone reading the "write the key hash only when inserting or when the stored value differs" logic has to go find it to confirm it is a plain equality check. At least one other file uses it in a selection loop to match an option's price. These comparisons should use the standard, recognisable null-safe equality check, with no change in behaviour, so the code is easier to read and maintain.

The same pattern appears in every layout block of this settings content class. It reads the composer's current slot value through `N()` and compares it with the computed `keyHash`. It calls `a5.d_2.t(...)` with the key-hash setter `f2.i.f` only when `composer.S` is set or the two values are not equal. The comment in the first block says this directly. The comparison is `o8.m_2.a`, and nothing at the call site says whether it is null-safe equality, reference identity, or something else. That is the whole problem. The logic is right, but it cannot be checked by reading it.

I want `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is the well-known null-safe equality: true when both arguments are null, otherwise the first argument's `equals` on the second. Before swapping, I still need to open `o8.m_2.a` and confirm it behaves exactly like that. If it turns out to use identity or a special case, the swap would change when the key hash gets rewritten, and I would stop. `java.util.Objects.equals` has the same semantics and would also work. I prefer `areEqual` because it is the null-safe equality Kotlin itself relies on, and it is the one readers of these Kotlin-runtime-flavoured classes will recognise. I will use it the same way in every file so there is one idiom.

Nulls are the edge case that matters. On a fresh slot, `composer.N()` may return null or an empty marker, and the comparison must not throw. `areEqual` handles a null first argument. The key hash is probably a boxed integer, so the comparison has to be by value through `equals`, not by reference. `areEqual` does that, so equal hashes held in different box instances still count as unchanged. The `composer.S` short-circuit stays in front, so the insert path still always writes.

The change is mechanical but spread out. This class has six such sites across nested box, row and column blocks, each using its own `keyHash`/`keyHash2`… variable and the setter local of its block (`setKeyHash`, `setKeyHash2` or `setKeyHash3`). Each file needs the `kotlin.jvm.internal.Intrinsics` import. The onboarding screens, device scan, arming status, reminder and button-test content classes carry the same guard and get the same treatment. The reminder content also uses the helper to match `((z7.f_2) option).j` against `price` when finding the selected position, so that call moves too. After that I will search the project for any remaining `o8.m_2.a` calls so none are missed. I will not delete the helper unless that search comes back empty.

A test should pin down the guard's behaviour. With `S` false and the stored value equal to `keyHash` (including an equal but separately boxed value), no rewrite happens. With a differing value, including a stored null, the setter is invoked. With `S` true, it always writes. For the reminder selection, an option whose `j` equals the price must stop the loop at the right position, and a null price must not throw.